Robolectric test classes each start the fake backend and point the app at it by hand. They do it inconsistently: AdsTest writes the "key_base_url" preference, while others call AppRepository.setBaseUrl. The IP-lookup URLs are not redirected at all. Every test should get the same backend wiring, so tests stay reliable and easy to keep in sync.

Right now AdsTest's setUp starts BackendServer on port 0 and writes its base URL straight into the "key_base_url" preference. RatesTest, CreditsTest, SettingsTest and the others call AppRepository.setBaseUrl instead. StartSupport.startBackend already exists, but it uses the preference route too. It also sets "key_ip_api_url" and "key_ip_info_url" to the server's ip-api and ipinfo paths, which these per-class setUps skip. That means ad- or country-related code in AdsTest could still try to reach the real lookup services.

I want one helper to own the wiring. startBackend should go through AppRepository.setBaseUrl, since that is the route most tests already trust; I still need to check whether it does more than write the raw preference. Then every setUp just assigns server from StartSupport.startBackend(). Imports of AppRepository that end up unused can go. CheckInTest.waitFor becomes public so other packages can reuse it. The existing tests should keep passing against the local server, and the ad flows should resolve the country through the fake IP endpoints.